The websocket client helper shares its `flag` and `message` fields between the websocket callback thread and the thread that waits for a reply. The waiting thread may never see the updates. It also swallows thread interruption during init and send. Replies should be reliably observed, and interruption should be preserved for callers.

Right now `flag` and `message` are plain static fields. They are probably written from the WebSocketClient callbacks, which run on the library's own thread. Meanwhile the sending method loops and counts seconds (`secondCount++`) while it waits. Without a happens-before edge, the JIT may hoist the read out of that loop. The waiter could then spin until timeout even though the reply arrived. Marking both fields volatile is the smallest fix that gives visibility for single reads and writes. I don't need locks or an atomic wrapper, because each field is just assigned and read, not read-modify-written across both fields together.

Both try blocks catch `Exception`, which also traps the InterruptedException from the sleeps or connection waits. That clears the interrupt status. In each catch I re-set it with Thread.currentThread().interrupt() when the exception is an InterruptedException. I keep the current return values and logging so callers see no other change. A test should set `message` from another thread and check that the waiting send loop returns it. It should also interrupt the caller and check that the interrupt flag is still set afterwards.